When the overlay's notification center is open, pressing Home or Recents leaves the panel expanded over whatever comes next. After a rotation or size change, the overlay windows keep their old layout. The panel should collapse on Home or Recents, and the strip and center should come back correctly laid out, and closed, after any configuration change.

OverlayService sets up its windows in onCreate and only takes them off in onDestroy. Nothing listens for the system's close-dialogs broadcast. Nothing reacts to a new configuration either, so an expanded NotificationCenterView survives Home, Recents and a rotation. I want to register a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS in onCreate using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same way PopupHelper now registers its receiver. The collapse logic goes in the shared ActionReceiver as type 2, so the service stays thin. I register before the canDrawOverlays early return, so onDestroy's unregisterReceiver always has a registered receiver to release. For the configuration change, I override onConfigurationChanged and run DispatchRunnable kind 14, which probably removes the windows and adds them again with their params.

The test should open the center and send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It should then check for STATE_CLOSED and INVISIBLE. Next it should expand the center again, feed a landscape configuration to onConfigurationChanged, and check four things: the center is closed, it is invisible, it keeps its background, and both floatView and the center are still attached.